The song list fragment no longer matches the shared desktop classes it depends on. The disk-search success event class, the page tracker's handling of user MV items and the video store accessor have all been renamed or consolidated, but this fragment still uses the old names. The fragment needs to follow the current API so it builds again. It should still react to disk-search success, handle user MV menu clicks and initialise the store as before.

Right now this fragment imports and subscribes to DiskSearchSuccessEvent. When that event arrives, it logs "EventDiskSearchSuccess" and calls presenter.setDisplayMode(1). When a user MV item is clicked, it calls pageTracker.openUserMv with the media name. In initViews it reaches the store through videoStore.getInstance().initStore() before adding the download and song listeners. The shared layer has been reshaped. The event class now carries the name the log line already uses, EventDiskSearchSuccess. The tracker routes the user MV case through showMessage. The video store's several accessors (getInstance, getScreen, getVideoHandler and so on) have collapsed into a single get(). The sibling fragments are being moved over the same way, so I'll keep this one consistent with them and not add a local compatibility shim.

These are pure call-site updates. The playlist-advert branch, the dialogManager confirmation path and the subscription order in initViews stay as they are. The EventBus method has to take the renamed type, otherwise the fragment does not build. A test should post the disk-search success event and check that the display mode becomes 1. It should also check that a user MV menu click passes the media name to the tracker's showMessage, and that initViews initialises the store through get() before it registers both listeners.